Opening the crop screen with a picture that cannot be read goes badly today. If the file is missing, the user gets no message. If the file exists but is not an image, the app crashes. In both cases the crop screen should close and tell the user "Image could not be loaded!".

In FireFxMyCropActivity the bitmap is loaded through BitmapLoader.loadBitmap, and only IOException is caught. A missing file probably ends there: the stack trace is printed, and a null bitmap goes on to the crop view with nothing said to the user. A file that exists but is not an image probably makes loadBitmap return null. The following bitmap.copy call then throws a NullPointerException that nothing catches. I could add a null check before the copy. Catching Exception around the load and the copy instead covers both routes in one place, which is why the IOException import can go. In the catch I show a short "Image could not be loaded!" toast and call finish(). When there is no uri at all, the current behaviour stays as it is.

The test I am adding in this file is pictureThatCannotBeReadClosesCrop. It runs two cases: a path that does not exist (gone.png), and a real text file (notes.txt) written into the cache dir. For each case it sets EditorSettings.imageUri, builds the activity with setup(), and asserts that the activity is finishing and that ShadowToast's latest text is exactly that message.